"All Next Week" goes wrong when a customer's order holds a cycle item that is still counting down. The items after it get overwritten with copies of the wrong item, so the loading list is wrong. The wanted result: only the cycle item and the one item it holds back are dropped, and every other item stays intact.

In the branch for a cycle item that is still waiting for a later week, the code tries to shift the remaining items of week[aw] left twice, to remove the cycle item and the item after it. Both loops are broken. The first one tests and copies week[0].items[i]. The second copies week[aw].items[i] but still tests week[0].items[i]. Neither uses the loop index j as the source, so every slot from i-1 onward is filled with one repeated item, taken from the wrong week in the first pass. Afterwards i is reduced by 2, which probably makes the loop go back over an item it has already handled.

I am rewriting both passes as proper left shifts within week[aw]. Each pass runs j from i+1 up to getN_items() and copies items[j] into items[j-1], with the null check on items[j]. The first pass removes the cycle item. The second removes the item that has moved into slot i. The two decN_items(aw) calls stay as they are. After the two shifts, the next unprocessed item sits at index i, so stepping back by one, with --i, is enough, assuming the loop increments i afterwards. That matches how the other branch probably steps back.

The test should cover two customers on a two-week cycle: one whose turn comes next week, and one still counting down. It should check that the first keeps every item after its cycle item, and that the second loses exactly the one item following its cycle item, with no duplicated rows.